Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14. Readers have to remember which release each number means, and lint flags them. Each check should read by its release name and keep exactly the same behaviour.

In NestViewPager, two checks compare SDK_INT against the literal 14. One decides whether the reflection fields are set up, only below 14. The other, in canScroll, decides whether to ask ViewCompat about the pager's own scrollability, from 14 on. API 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is a compile-time int equal to 14, so the compiled comparison is the same. I keep the strict less-than in one place and the greater-or-equal in the other, so both still split at the same boundary.

I could write a shared helper such as isAtLeastIcs(). But the rest of the codebase, DeviceUtils, LiveNoticeView, PtrLayout, FloatView and others, is getting the same inline swap to named codes. Matching that keeps things consistent. The same mapping applies elsewhere: 11 to HONEYCOMB, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 5 to ECLAIR, 8 to FROYO and 9 to GINGERBREAD. Nothing new needs testing beyond making sure existing behaviour at API 13 and 14 is unchanged.